The view lookups in FrequencyActivityFragment's onCreateView fetch each widget as a plain View and then cast it with `as EditText`, `as TextView` or `as RadioButton`. That is noisy and differs from the typed lookup already used for the FAB just above. The same pattern appears in the other calculator fragments. The lookups should be cleaned up so each one gets its typed widget without an explicit cast. Screen behaviour must not change, so this is readability and consistency only.

In onCreateView, the FAB is fetched with a typed findViewById<FloatingActionButton>. The three EditTexts (editTextImpedance, editTextCapacitor, editTextInductor), the three TextViews and the three slope RadioButtons are instead fetched as findViewById<View>(...) and then cast. The generic findViewById infers its type parameter from the assignment target. Since these are typed properties, I can drop both the <View> argument and the cast and let inference pick EditText, TextView or RadioButton. A cast to the wrong type would still fail at runtime either way, because the compiler inserts a checked cast where the result is assigned, so nothing is lost. I'm not swapping in view binding or synthetic accessors. That would touch layouts and build setup, and this task is purely syntactic.

The IDs stay exactly the same, including the odd pairing of editTextCapacitor with R.id.editTextAttenuation. I'm deliberately leaving that alone so behaviour doesn't change. The !! on the radio buttons before setOnClickListener stays because the properties remain nullable.

I'm applying the same cleanup in CrossoverTwo, CrossoverThree, Load and Lpad. Where there is no assignment to infer from, such as a chained setOnClickListener or setting .text directly, I'll give the type argument explicitly. There's no new logic to test. A build plus a quick smoke run of each screen confirms the lookups still resolve and the click listeners still fire.